The Wi-Fi scan list reports each network's channel width in its channel field instead of the actual channel number, so the channel shown or passed on is wrong. It should carry the real channel number for 2.4 GHz, 5 GHz and 6 GHz networks, on every scan path.

Today the scan receiver fills the channel field from `info.channelWidth` inside the API 23 (M) check. The comment there even admits that this value is a width, not a channel number. `channelWidth` is a bandwidth code, so anything reading the channel gets a meaningless number. The Kotlin scan handling in `PairingAffirmVm` copies the same mistake with `it.channelWidth`. The real channel comes from `ScanResult.frequency`. I'll put the conversion in one public static helper on the receiver so both places call it and cannot drift apart.

The mapping needs care at the edges. 2484 MHz is channel 14, which falls outside the 5 MHz spacing, so it is handled first. Below 5000 the formula is (f − 2407) / 5. Up to 5950 it is (f − 5000) / 5. From 5950 up, 6 GHz numbering starts again at (f − 5950) / 5. I'm keeping the existing M guard around the assignment. Tests should pin down 2412→1, 2472→13, 2484→14, 5180→36 and 5955→1, plus the value at the 5950 boundary.